The HTTP helper class in com.lanmero.api carries an unclear "_2" suffix, and every caller, the javadoc link on HttpRequest, and the worker thread name repeat it. We want it called plainly HttpUtils across the codebase so the API reads cleanly and nobody wonders where a first version is.

The helper is used all over the app. VouchersActivity imports it and builds a fresh instance to send a GET to getValidCoupons, passing the base request params and a RequestCallBack<String>. Other activities and adapters do the same for their own requests, DownloadManager calls its download, and BitmapUtils calls its static copy. The "_2" suffix signals nothing: no sibling class is involved and behaviour doesn't depend on it. So this is a pure rename, not a refactor. I'm not introducing an alias or a deprecated subclass, because either would leave two names for one thing, which is the confusion I want to remove.

The class is renamed and moved so its file matches, and the thread factory's thread name changes with it. That means thread dumps and logs will show "HttpUtils". Every import, declaration and constructor call changes too, along with the {@link} in HttpRequest's javadoc. Call sites keep their config calls and send/download arguments exactly as before. Some callers are in files I haven't opened yet, so a project-wide search for the old name still needs to come back empty. After that, a clean compile is the real test. A quick smoke run of one GET screen, such as the voucher list, should confirm requests still go out unchanged.